On the shop home screen, pulling to refresh keeps the refresh spinner running forever whenever the server replies with a negative code. The list should stay as it is on such replies, but the spinner should stop so the screen does not look stuck loading.

In the onSuccess callback for the DecorationCommonBean request, hideRefresh() is only called inside the branch where response.body().getCode() is non-negative. When the code is negative, nothing runs: the data list is not touched, which is intended, but the refresh indicator is never dismissed either. The user sees a spinner that never stops, and can probably not pull to refresh again until it is cleared.

I'll move hideRefresh() out of the success branch so it runs after the code check no matter which way it goes. The data handling stays inside the branch, so the list still keeps its old contents on a negative code. Other ways onSuccess can fail, like an exception from a null body, stay as they are. The comment about negative codes needs updating to say the indicator now stops. A test should feed a negative-code response and check that the list is unchanged and the refresh indicator is hidden. A second case with a code of zero or more should check the list is updated and the indicator is hidden.